The course model lives in the API package as Course. It should be used as the app-level ReadyCourse type throughout. The import dialog launched from this compose lambda still receives and casts to the old type. It has to follow the updated showImportDialog signature, or the callers no longer line up.

In case 16 of ComposeLambda2, `this.second` is cast to Course and passed to ImportDialogs.showImportDialog together with `this.first` as the dismiss callback and flags from `T.p_2.U(49)`. The other callers are moving to app.study.ReadyCourse. That includes showImportDialog itself, TimerScreenKt, StudyViewModel, UpdateStateAction, TaskAction and UiActionRunner. This cast now targets a type the callee no longer accepts, so it must change as well.

The fix is local: I swap the import for app.study.ReadyCourse and update the cast. The argument order and the flag constant stay as they are. I am not adding a conversion step. The objects stored in `second` probably already come from lists now typed as ReadyCourse, so a plain cast is enough. I still need to check that. If a stale Course instance reached this path, it would throw ClassCastException. A test should open the import dialog from this lambda with a ReadyCourse and confirm that course.id reaches the dialog. I also need to grep for any remaining app.study.api.Course imports.